The product repository publishes every state change through a short, cryptic call named `l` on its LiveData fields, and it marks the first cloud-capable product with a `helper` flag that does not match how the product model now exposes that property. This makes the class hard to read and ties it to a helper whose behaviour nobody can see at a glance. The repository should update its LiveData in the ordinary, self-explanatory way. It should also set the helper flag on the product model correctly, so that the module builds and observers keep receiving the same lists, types and inventory as before.

Right now the repository pushes data to observers through `l(...)` on `typesLiveData`, `secondaryTypesLiveData`, `inventoryLiveData`, `userProductsLiveData`, `selectedProductsLiveData` and `categoryProductsLiveData`. It does this after recounting inventory, after `setProductTypes`, `setSecondaryTypes`, `selectUserProducts`, `clearUserProducts`, the category select and publish paths, the reset path and the count-update callback. What `l` does is unclear from its name. It could set the value, post it, or add something extra. Anyone reading the class has to go and find it, and the model code changing alongside this probably means that call is no longer something I can rely on.

The simplest replacement with obvious semantics is assigning `value` directly. The values and their order stay the same. Where the code does `products ?: arrayListOf()` or publishes `mutableListOf()`, I keep that fallback, so observers still get an empty list instead of null. I'm deliberately not switching to `postValue` everywhere. Posting coalesces rapid updates and delays delivery. In places like the reset path, where types, secondary types and inventory are published back to back, observers could end up seeing only the last value or seeing them out of step with the synchronous mutations.

The risk with `value =` is that it must run on the main thread or it throws. Most of these methods are presumably called from UI or view-model code. But the update inside `updateProductCount` happens inside an anonymous callback object, and I need to check which thread that callback fires on. If it runs on a background thread, that path needs `postValue` or a hop to the main thread. If `l` was quietly handling that, plain assignment would break there. I'll look at `l`'s definition before deleting any dependence on it, so I keep its threading behaviour where it matters.

The other adjustment is in the grouping loop. Only the first product with `cloud_support` is flagged as a helper, tracked by `hasJoint`. Today the code assigns `pdt.helper`. The product model probably exposes this boolean as `isHelper`, following the usual Kotlin/Java boolean naming, so the assignment has to use that name. The logic stays identical: first cloud-capable product only, and the "show only the first in a group" step afterwards is untouched. I should search for other reads or writes of `helper` across adapters and view models, since they need the same rename to compile.

Once this compiles, I'll check that no remaining callers of `l` exist elsewhere in the project. If none remain, the helper itself can probably go. If it is still used, it stays for now. I'll also confirm the LiveData fields are mutable types whose `value` setter is accessible here. Exposing them as plain `LiveData` would make assignment fail.

For tests, using an instant task executor rule I'd pin down a few behaviours. After `setProductTypes` and `setSecondaryTypes`, observers get the lists with `typeCount` filled from `productInventory.typeMap`, defaulting to 0. `selectUserProducts` for an unknown uuid emits an empty list. `clearUserProducts` empties both the map and the emitted list. `publishCategoryProducts` returns the same list it emits when the uuid is present. In a group with several cloud-supporting products, only the first has `isHelper` true. I'd also test the count-update callback on the thread it actually runs on, to catch a main-thread violation.